The user-properties reporting in FirebaseEvents no longer builds against the current preference and profile APIs. PreferenceStore is now reached through a different accessor and exposes its settings as explicit getter calls rather than properties. The user profile is now read through the profile database's DAO, with a different parser on UserProfileJson. Please bring the analytics code in line with these APIs so the project compiles again. The reported properties, their names and their values must stay exactly as they are today, so existing analytics dashboards keep working.

Right now the job that logUserProperties launches on Dispatchers.IO calls PreferenceStore.obtain(context) and reads values as Kotlin properties: nightMode, mapType, isOfflineMapStylesUpdateRequired, isSmoothHeightDataEnabled, isAutoZoom, isTbtAutoReroute and isAutoRecording. It gets the first profile through UserProfileStore.getProfileManager(context).getProfileSource() and passes it to UserProfileJson.parseProfiles. Elsewhere in the project, MapSettingsActivity, SettingsViewModel and MapFragment are moving to PreferenceStore.getInstance(context) with explicit calls such as getMapType(), getNightMode(), isAutoZoom() and setAutoZoom(...). So the old accessor and the property syntax here stop resolving, and this file has to follow.

The fix is mechanical. I use getInstance, turn each property read into the matching getter call, and load the profile with UserProfileStore.getDatabase(context).getUserProfileDao().getFirstProfile(), parsed by UserProfileJson.fromJson2. I'm not adding a compatibility shim with the old names on PreferenceStore. The other callers are already moving to the getter form, and two ways of reading the same setting would only drift apart. The meaning of fromJson2 isn't clear from its name, so before I rely on it I need to check that it accepts the same input as parseProfiles, including a null result when there's no profile, and returns a list with the same shape.

Everything else stays as it is. The nightmode mapping of 1, 2 and 0 to "off", "on" and "auto", with null for any other value, is untouched. So are the map_type label through MapType.fromValue and mapTypeToString, and the active_poi_layers count. A test should check that, for a given preference state, the same property keys get the same string values as before. It should cover each nightmode value, including an out-of-range one, and a device with no stored profile.